The project no longer builds on the older Java toolchain we still have to support. The diagram editor, the main frame, the environment class and a few other places use Java 8 features such as lambdas and Map.computeIfAbsent, so a compiler set to an earlier source level rejects them. We need the whole code base to compile again at that level. Editor behaviour must not change: popup menu actions, generated copy names, paste of nodes and edges, and initial-state marking should all work exactly as they do now.

The diagram editor uses Java 8 constructs in several places. The static `item` helper wires a `JMenuItem` to a `Runnable` through a lambda listener. `addNodePopup` and `addEdgePopup` pass lambdas for "Open …", "Initial State" and "Delete", and they pass empty lambdas for the disabled condition, assignment and time entries. A pre-8 compiler fails on all of these. The same thing happens in other files: lambdas passed to `SwingUtilities.invokeLater`, the `Consumer`-based menu helper in the main frame, and `computeIfAbsent` in `Env.putNode`. I want one consistent source level, so every file has to change together.

The fix is to write each lambda as an anonymous inner class. In this file that means `new ActionListener` inside `item`, and `new Runnable` for each popup action. Before Java 8, a local variable or parameter that an inner class captures has to be declared `final`, because "effectively final" does not exist yet. So I mark `action` in `item`, `v` and `n` in `addNodePopup`, `spec` in the RefNode branch, and `e` in `addEdgePopup` as final. `model`, `env`, `graph` and `mainFrame` look like fields, and fields need no such marking, but I should confirm that. The three disabled informational items in `addEdgePopup` can share one do-nothing `Runnable` instead of three empty classes. Keeping `item` as a small helper that takes a `Runnable` is better than building every listener inline, because it keeps the popup code readable.

While I am in this file I also bring it to the plainer style the older code base uses. Paired declarations such as `source`/`target` and `from`/`to` go on separate lines. The chained ternary that picks the node kind becomes a sequence of `if` returns. That method returns a byte, and constant int literals like 5, 4 and 3 narrow to byte in a return statement, so the `(byte)` casts can go. In `paste`, the for-each loops over `storedNodes` and `storedEdges` become indexed loops. This depends on both being `List`s with `get(int)`. They are probably `ArrayList`s, given the import, but I need to check their declarations before relying on it.

`freeName` is the spot where the behaviour most easily drifts. Today it tries `base`, then `base_1`, `base_2` and so on, until neither `Transition.find` nor `env.getSpec` finds a clash. I am rewriting it with a zero-based counter that appends `i + 1`. I have to make sure it still produces exactly the same sequence and never skips `_1`. In the first pass through the loop the name is `base + "_1"`, so it matches.

Other files need the same treatment. The main frame's menu helper has to lose its `java.util.function.Consumer` dependency. It probably needs a small callback type of its own, because the old JDK has no such interface. `showOpenDialog( this )` inside an anonymous class must become `MainFrame.this`. `Env.putNode` changes to a get, check for null, then put. I should also look for any Java 8 library calls that remain elsewhere, such as streams or `Map` default methods.

For testing, the main check is a clean compile at the older source level. Beyond that, `freeName` should return `base` when nothing is taken, `base_1` on the first collision and `base_2` on the second. Pasting a selection should recreate the nodes and the edges between them in their stored order. The node-kind method should still return 5 for SDT refs, 4 for FSM refs and 3 for other refs. The popup "Delete" and "Initial State" actions should act on the node or edge they were built for.